On the scan screen's "Network state" section, two rows carry the same "Network" label. One is the network security verdict and the other is the "Not checked" status. This is confusing, because users cannot tell the two apart. The "Not checked" row should be labelled "Operator" so each row reads as a distinct fact.

Today the Network state section renders a row "Network | Network type UNKNOWN is not secure" and then a second row that starts with "Network | Not checked". ScanScreenTest finds each expected row with indexOfFirst on a startsWith prefix. It then asserts that the indices come out sorted and that none is -1. Although the labels collide, the lookup for the second row cannot match the first "Network" row, so the section order does not hold together by coincidence. The prefix check can tell the two rows apart.

The fix I want is a relabel, not a new row. The label of the "Not checked" row becomes "Operator". The string for it probably lives in the screen's row builder or in string resources, and that is where the wording changes. Any other place that assumes a "Network | Not checked" row still needs a look. In the test, the expected prefix becomes "Operator | Not checked". It has to sit after the network-type row and before "Roaming | Not roaming", and the ordering and not-missing assertions still pin down its position.